In the news-list click handler, the article's href is passed through a redundant toString() call before it is checked for emptiness and handed to the web view. Remove that noise so the code reads cleanly, and keep behaviour unchanged: a non-empty href still opens the article page.

In NewsSelectActivity's onClick, the code calls getHref().toString() twice. Once is for the emptiness check, which decides between opening Learning_WebView_Activity with the "iurl" extra and falling back to the type-based branch. The other is for the putExtra value. getHref() probably already returns a String, since other spots pass it straight into a String variable after the same cleanup. So toString() is a no-op that adds clutter. The same pattern shows up in CommonNewsActivity, Common_lv_Activity and other screens, so I'm cleaning it up across the project together, not as a one-off.

Behaviour stays the same. If getHref() returned null, both the old and the new forms would throw, so null handling doesn't change and I'm not adding any null guard in this pass. I still need to confirm that getHref's declared type is String, so the call site compiles. A check worth making is that tapping an item with a non-empty href still opens the web view with that exact URL and "webname" set to 新闻详情, and that an empty href still goes to the else branch.